The network calls in the abnormal-use fragment and similar screens chain RxJava operators through cryptic single-letter names like `.b(io.b.h.a_2.a())` that nobody can read or check against the library. We want the real scheduler and subscribe API, so maintainers can see which thread does what.

Right now the addorderoa call in FragmentAbnormalUse chains `.b(io.b.h.a_2.a())`, `.a(io.b.a.b.a_2.a())` and `.a(new ObjectCtrl<String>())`. The names are unclear. From the pattern, these are most likely subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The callback finishes the activity, which needs to run on the main thread. So I'll write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` with fully qualified names. I won't add imports, because other files in the project probably already have imports I shouldn't disturb.

The same chain shows up in many dialogs and fragments. The EventBus calls written as `c_2.a().c(...)` should become `EventBus.getDefault().post(...)` wherever they appear, so I'll fix those in the same pass. The ObjectCtrl callbacks stay as they are. A build shows whether the real methods resolve. A quick manual run should confirm the activity still finishes after a successful submit.